Two Javadoc comments in DesktopView describe the code wrongly. The one on systemWidgetTouch says it handles built-in widgets, but it serves hosted app widgets and omits the long-press grab-offset case. The getMask comment does not say how the front panel is sized. Readers need comments that match the actual behaviour.

The comment on systemWidgetTouch calls it the touch handler for built-in widgets. The method actually serves hosted app widgets, the LongPressWidgetView ones. Anyone looking for the built-in widget path would land in the wrong place. The comment also says the grab offset is always recorded on the first move after a lift. That leaves out the case where the long press, through isWidgetContained, has already recorded it, and then the first-move capture does not apply. I am rewording the comment to name the hosted widgets and to describe that condition. The first part stays: positions come from the parent LinearLayout plus the in-view touch offset.

For getMask, the comment says the front panel goes on top but not how big it is drawn. I am adding that it is scaled to the background, so the tint and mask rules that follow read in context. Only comments change, with no behaviour change, so no new test is needed here. Alongside this, I am tidying the tests: sharing the wallpaper shadow and the app-install helper instead of keeping duplicate copies.